When the coroutine calling loginTokenRequest is cancelled, the catch-all `Exception` handler treats the cancellation as a request failure and returns a failed BaseResponse. The caller keeps going as if a network error happened. Cancellation should propagate normally so structured concurrency works, while real errors still become failed responses.

Right now loginTokenRequest wraps the param building (HttpParamsUtils.getGeneralParams) and AppManager.api.oneClickLoginByPhone in a try that catches every `Exception` and hands it to the private errorResponse. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the cancellation gets swallowed and turned into an error response. That breaks cooperative cancellation: the coroutine finishes "successfully" with a failure value, and code after the call may run against a cancelled scope. The same catch-all pattern appears in the other request helpers, for example fetchUserInfo in BaseApiManager and requestWxToken, and they should all get the same treatment.

I'll rethrow at the top of the catch when `e is CancellationException`, using the kotlinx.coroutines alias. The other option is a separate catch clause ahead of the generic one, but that is heavier. Checking first also stops errorResponse's type branches from ever matching a cancellation. I'll note this in the file header doc. A test should cancel the calling job during the api call and assert that the call throws CancellationException instead of returning a failed response. It should also check that an ordinary error still maps through errorResponse.